The StateResetAction class in app.channels2 types its three state fields and its constructor parameters as the opaque K.d0_2 type. Its local variables in the reset branches use the same type. This makes it hard to see that these are Compose mutable state holders, and it does not match the typing now used elsewhere in the channel and flag screens. These should be declared as Compose mutable state, with reset behaviour left exactly as it is.

StateResetAction holds three delegates: $screenPhase$delegate, $screenStack$delegate and $stackRevision$delegate. Each is typed K.d0_2, and the constructor takes three K.d0_2 arguments plus a kind selector. In the two reset branches visible here, the action sets the phase to Boolean.FALSE and sets the stack to 0 in one branch and 3 in the default. It then passes $stackRevision$delegate, typed as a K.d0_2 local, to EventChecks.bumpCounter along with its current value and an increment of 1. The code only ever calls getValue and setValue, so it is clearly using androidx.compose.runtime.MutableState under an unclear alias. I will import MutableState and retype the fields, the constructor parameters and the two locals.

I am keeping the Y3.a_2 interface and the L3.z_2.a return as they are. The sibling classes such as ResetCounterAction also keep their own interface and return value while switching to MutableState. Changing those here would widen the scope. Callers that construct StateResetAction now have to pass MutableState. EventChecks.bumpCounter receives a MutableState local, so its third parameter type, and whether it still accepts that, need a look. The branch values stay the same: FALSE, 0 or 3, and an increment of 1. A test should build the action for each kind with real mutable states and confirm the phase, the stack value and that the revision goes up by exactly one.